The screen showing an investment in progress always shows the redeem button, even for investments the server says cannot be redeemed. The detail response it requests is never used. A successful redemption also just closes the screen with no confirmation. We want the button shown only when the investment is redeemable, and the user taken to a redemption-success screen after redeeming. This screen's requests should also go out the same way as the rest of the app now does, with the session id from the shared user session and the app's server address.

Right now `loadDetail` builds its parameters with `RequestParams.createMethodParams("mz.app.myinvest.detail")`, adds `partId` and a signature, and calls `HttpClient.request` against `app.baseUrl`. Its `onSuccess` body is empty, so the detail payload is thrown away and `redeemButton` stays in whatever state the layout gives it. `redeem` follows the same pattern. On success it only calls `finish()`, so the user gets no feedback beyond the screen disappearing.

The withdraw and recharge fragments now share one request pattern. They call `RequestParams.create()`, put `method` and `sessionId` explicitly, take the session id from `UserSession.getInstance().getSessionId()`, sign, and send with `HttpClient.post(app.serverUrl, ...)`. I'll use the same pattern in both methods here instead of keeping `createMethodParams`. It's unclear what that helper puts in or whether it adds a session id at all, and the other screens no longer rely on it. Keeping one pattern means signing covers the same keys everywhere. The signature still has to be computed after `sessionId` and `partId` are put and before `sign` itself is added.

For visibility, I'll parse `data` with fastjson and read the `isRedeem` int. If it is 1 the button is shown, otherwise it gets `View.GONE`. `getIntValue` probably returns 0 when the key is missing, so an absent field hides the button, which is the cautious default. The button may still be visible from the layout before the response arrives, so the XML default still needs a look. A parse failure on malformed `data` would throw inside the callback. I'm accepting that because the handler's success path should only deliver valid JSON.

After a successful redeem I'll start `RedeemSuccessActivity` and then finish this activity so back navigation doesn't return to a stale investment. That activity has to exist and be registered in the manifest. Tests should check that `isRedeem` 1 shows the button and 0 or missing hides it, that both requests carry `sessionId` from `UserSession` and go to `serverUrl`, and that a successful redeem launches the success screen and closes this one.